The home fragment does not build cleanly against our real dependencies, and it is hard to maintain. It finds views, snaps lists, reads HTTP responses and hooks into the fragment lifecycle through helpers and types with unclear short names, some borrowed from unrelated packages such as the payment SDKs and navigation. It should use the standard AndroidX, RecyclerView, Retrofit and image-slider APIs so that it compiles, reads plainly and keeps working when those packages change. The screen must behave exactly as it does now: the same views, sliders, lists, view models and YouTube key retry.

Right now HomeFragment finds each child view with `e_2.m` from `com.paytm.pgsdk`. It treats the card slider as an `androidx.navigation.i_2`, builds it with `i_2.c`, shows it through `g()` and reads the pager from a field called `c`. Snapping on the recommend list comes from a `z_2` with an `a(...)` method. For context and activity it calls `Z()`, `d0()` and `P3()`. Lifecycle hooks are overridden as `d2()` and `R2()`, and `R2()` sets `U = true` directly rather than calling a super method. The other odd calls are `j()` and `g()` on adapters and `f()` on the slider. The names tell me nothing, and several belong to packages that have nothing to do with views. That is the problem: the code depends on classes it has no business importing.

My plan is to map each call to the standard API it clearly stands for. View lookups become `ViewBindings.findChildViewById`. The card slider becomes the generated binding for its layout, with `bind`, `getRoot()` and a `cardSlider` field. `z_2` becomes `PagerSnapHelper` with `attachToRecyclerView`. `Z()` becomes `getActivity()` and `d0()` becomes `getContext()`. `P3()` becomes `requireActivity()`, because its result is cast to `MainActivity` and a throw is already expected when it fails. The adapter calls become `notifyDataSetChanged()` and `getItemCount()`, and the slider call becomes `startAutoCycle()`. `d2()` becomes `onDestroy()`. `R2()` becomes `onResume()` calling `super.onResume()`, which probably sets the same flag that `U = true` was setting by hand. I could wrap the odd calls in local helpers instead, but that would keep the meaning hidden. Using the real APIs makes each call say what it does.

The network callback has the same issue. It uses `app.http.ApiCall`, `ApiCallback` and `ApiResponse`, with field access such as `response.raw.code` and `response.raw.request.url.urlString`. The API client hands back a Retrofit call, so the right types are `retrofit2.Call`, `Callback` and `Response`. The logic stays the same. A success stores the key. A status of 400 or more logs, reports the key through `postYoutubeQuota(currentApiKey, "0")` and retries. A failed status below 400 does nothing. `onFailure` stays empty. I read the status through `response.code()` and build the URL with `raw().request().url().toString()`. The slider enums move to `IndicatorAnimationType.WORM` and `SliderAnimations.SIMPLETRANSFORMATION` from the autoimageslider library. I also import `NetworkUtils`, `ScrollChangeListener` and `base.BaseFragment` explicitly.

There are some edge cases. The title view is currently found with `com.razorpay.R.id.title`, and both the lookup and the missing-view branch use that ID. I am switching both to the app's `R.id.title`. The layout must declare that ID, so I need to check it. Otherwise inflation starts throwing for the title instead of finding it. The comment that warns about the razorpay ID goes away. The special-class view model still uses the activity as its owner, now through `getActivity()`. The fallback in `showCategories2` that catches a failure of `requireActivity()` and calls the fragment's own `showEmptyState()` stays as it is.

The same replacements are needed elsewhere. DashboardHomeFragment, HomeFragment2 and HomeFragment3 use the same card-slider binding, view lookup, slider enums and `f()` call, and they should move to the same APIs so the old imports can go away. HomeFragment2 also needs its card binding and collection-utility imports pointed at the right packages, and HomeFragment3 needs the logger import fixed. The generated card-slider binding has to exist for all of them.

Tests should check the following. Inflating a layout without one of the views throws with that view's ID. With the card slider enabled, its root is visible, the plain slider is gone, and the card adapter is set. With it disabled, the opposite holds and auto-cycling starts. The recommend list gets a horizontal manager and snaps by page. Resuming clears `SELECTED_INSTRUCTOR`. For the YouTube call, a success stores the key, a 400-or-higher status reports quota "0" and retries, and a transport failure does neither.